On the "my finds" screen, a failed or empty server response leaves the list stuck. The refresh spinner never stops, the first-load progress dialog stays up, and a failed load-more still counts as a loaded page, so later pages get skipped. Empty or null responses are also treated as success and passed to the JSON parser. Failures should end the refresh or load-more cleanly, and deleting an item should act on the row the user actually picked.

The emptiness checks are wrong. The list handler tests `null != jsonStringList || !("").equals(jsonStringList)`, and the delete handler runs the same test on `jsonString`. That is true for any non-null string, including an empty one, and a null string also gets past it, since `"".equals(null)` is false. So a missing body reaches `JSON.parseArray` or `JSON.parseObject` and still sets the status to true. The result check does the opposite: `null == jsonResult && "".equals(jsonResult)` can never be true, so an empty result goes down the success path. I'm changing the first two checks to `&&` and the third to `||`, which is what each one was meant to say.

In onPostExecute, only the success branch stops the refresh header, dismisses `pd` on the first refresh, or calls `onLoadMoreComplete`. On failure nothing happens, and the list hangs. I'm adding an else branch that does the same cleanup. On a failed load-more it also does `page--`, because the page number was probably raised before the request, and without undoing that the next attempt skips a page.

In the item click handler, `item` is set from `list.get(position-1)`, but the activity's `position` field is never updated. The delete flow probably reads that field, so I'm assigning it there. I need to check whether its readers expect the raw list-view position or the index, since they are off by one. Tests should cover an empty response and a null response for both refresh and load-more. They should check that the spinner stops, that `page` is restored after a failed load-more, and that a delete affects the clicked row.